The home screen's view factory refers to its Dagger types through short, unclear names such as b.a.b_2 and b.a.c_2, and its accessor is called b(). That makes it hard to read and keeps it out of step with the standard Factory and Provider interfaces. Rename these to the standard ones so the injection code is understandable and consistent.

ViewFactory declares that it implements b.a.b_2<HomeContract.HomeView>. Its override b() delegates to provideView(). provideView() passes module.provideView() through b.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how these names are used, b_2 is probably Dagger's Factory, b() its get(), and c_2.a probably Preconditions.checkNotNull. I am switching to dagger.internal.Factory, get(), and dagger.internal.Preconditions.checkNotNull. I keep the message, the delegation, and create(HomeModule) exactly as they are, so the behaviour does not change.

The override has to rename together with the interface. Every caller of b() has to move to get() too, and that includes the DoubleCheck-wrapped viewProvider in HomeComponentImpl and PresenterFactory's viewProvider.get(). DisposablesFactory, PresenterFactory and the component get the same renaming in the same pass. PresenterFactory's class comment still mentions b() and needs updating. A test should pin down three things: get() returns the module's view, a null from the module throws with that message, and the home component still hands back one presenter instance.